In the alerts directory, tapping a channel row does nothing, so there is no way to open a channel's details from the list. When the details screen returns an updated channel, the stored item is swapped, but the list on screen keeps showing the old data until something else refreshes it. The fragment's resume step also calls the parent's start hook instead of its resume hook. Tapping a channel should open its details. A returned update should appear in the list at once. Resume should follow the normal lifecycle so foreground-only updates behave as expected.

Right now `AlertsDirectoryFragment` builds an `AlertsDirectoryLayout` in `onCreateView`, creates its `Handler`, and uses a broadcast receiver to react to subscribe toggles and tag taps from the adapter. `onActivityResult` already expects request code 1 carrying the channel JSON extra. It decodes the channel and, if the item at `position` still holds the same channel id, replaces that entry in `channelItems`. Nothing in the fragment ever starts that request, though, because the list view has no item click listener. And when the replacement does happen, nothing tells the list to redraw.

The missing piece is a click handler on the ListView found by `R.id.AlertsDirectoryListView`. I'll put it in a small listener class, `DirectoryItemClickListener`, that takes the fragment. This matches how the receiver and refresh runnable are already separate classes holding a fragment reference. The fragment doesn't have to implement `OnItemClickListener` itself, and the listener can reach package-level fields like `position` and `channelItems`. The listener should probably record the tapped position in `position` and start the details activity for result with request code 1, so the existing result path lines up. I'm also renaming the receiver and runnable to `DirectoryActionReceiver` and `DirectoryRefreshRunnable`, so all the directory helpers share one naming scheme. `postUpdate` and the `updateReceiver` field then need to refer to the new names. Importing `ListView` and the `R` class comes along with this.

For the redraw, I'll call `postUpdate(this)` right after the item is replaced. That reuses the same handler-posted refresh the broadcast path already uses, instead of reaching into the adapter directly from `onActivityResult`. It only fires inside the id-match branch, so a mismatched or missing result doesn't trigger a needless refresh. `handler` is assigned in `onCreateView`, so it should exist by the time a result comes back. The comment above the check should say that the list is redrawn.

There are edge cases. The list can have one leading item that holds related tags rather than a channel. A tap on that row must not open details, so the click listener probably has to skip items without a channel. If the list reloads while the details screen is open, `position` may point at a different item. The existing id comparison guards that, although `getChannel()` on a non-channel item may return null, and that is worth checking. Separately, `onResume` calls `super.onStart()`. That is the wrong lifecycle hook even if the framework tolerates it, and the receiver registration there is meant to be paired with `onPause`. It should call `super.onResume()`.

Tests should pin down four things. Tapping a channel row starts the details activity with request code 1 and records the tapped position. Tapping the tags header does not. A result whose channel id matches replaces the item and posts a refresh, while one with a different id, or without the extra, leaves the list untouched. Resuming and pausing the fragment registers and unregisters the receiver without lifecycle errors.